When a paired meter closes its Bluetooth link on purpose, the app goes on showing it as connected, and the user never learns the meter has gone. The app should treat a meter that ends its link the way it treats a broken link: close its side, tell the user, and show the meter as disconnected.

In BluetoothReadLoop, each pass calls inputStream.read(bArr) and hands the count straight to decodeFrames, with a comment noting that -1 at end of stream is passed on unchanged. Only an IOException leads to teardown. A clean close by the meter gives -1, not an exception, so the loop never ends, the socket stays open and connectionStatus stays CONNECTED. I think the sensible fix is in the loop itself: on a negative count, call closeSocket with a reason, request a status message, and break. That is the same path the broken-stream case already takes. Guarding against negative counts inside decodeFrames would hide the event instead of ending the session. I still need to check that closeSocket is what moves connectionStatus to DISCONNECTED.

I'm adding a test alongside the existing one in MeterSettingsTest. With the permissions granted, it connects to a BleDevice, waits for CONNECTED, then closes the shadow socket's inputStreamFeeder to simulate the meter ending its stream, and asserts that the status reaches DISCONNECTED.